In ElementFactory's combinate lookup, the four local results are named test1 through test4. These names say nothing about which lookup each holds. A reader has to trace the key expressions to see that one is the forward key, one the reversed key, and two are the "2"-suffixed alternates. The comments then explain the result order in terms the variables don't reflect. I want the locals named for the lookup they hold, so the method reads on its own, with no change in behaviour or in result order.

Right now combinate builds up to four keys. The first is element1 + "+" + element2, and the second is the same with "2" appended. When the two names differ (null-aware), it also builds the reversed pair element2 + "+" + element1 and its "2" variant. The results land in test1, test3, test2 and test4 respectively. That numbering doesn't follow the order the lookups appear in the code. It does match the order in which results are added: forward plain, reversed plain, forward alternate, then reversed alternate. That mismatch is exactly what makes the names confusing. The comment above the add calls already uses the words "forward", "reversed" and "alternate", so the natural fix is to name the variables with those words: forward, reversed, forwardAlternate and reversedAlternate.

This is a rename only. I'm leaving several things exactly as they are. The equality guard stays, so combinate("human", "human") still returns only ["love"]. A null name still concatenates as the text "null". Only the single "2" alternate is looked up. If both orders of a pair are stored, both results are still added, even when they are the same name. The reversed results still start as null and stay null when the guard skips them. I considered reordering the declarations or restructuring the add calls, but that risks changing the result order, which the comments document. The locals are method-private, so nothing else in the project needs to change.

The existing tests should pin the behaviour, if any exist. If not, a test should check three cases. First, combinate("wood", "blade") and combinate("blade", "wood") both give ["axe", "saw"]. Second, equal names return no duplicate. Third, an unmatched pair returns an empty, non-null list.